When the user starts the medicine database download and then leaves the screen or the app before Firebase answers, a failed or empty answer crashes the app. The failure should still be recorded as usual: the download status is marked unsuccessful and the failure is logged to analytics. The app should simply keep running, whether or not the screen is still there.

The fragment makes a one-shot read of "medDB", ordered by tradeName, through addListenerForSingleValueEvent. In onCancelled, and in onDataChange when the list comes back empty, the callback calls requireContext() to set the download status and to get the FirebaseAnalytics instance. The listener is not tied to the fragment's lifecycle. If the user has left and the fragment is detached when Firebase answers, requireContext() throws, and the app crashes. I'll take the application context once, while the fragment is still attached, just before the listener is registered. Both failure paths will use it. Saving a preference and logging an analytics event only need a Context that outlives the fragment, so this works. Guarding each call with isAdded would also stop the crash, but it would drop the status update and the event. Cancelling the read on destroy would lose them too.

The non-empty branch hands off to a background put. I still need to check whether its callback touches the fragment. The test should open the screen from a fresh MainActivity and trigger the download against a data file that does not exist. It then destroys the activity before the answer arrives and runs the pending work. It should assert that nothing throws and that PREF_MED_DB_DOWNLOAD_STATUS ends up false.